The drag helper in the order-tab tests sends a finger drag through the spring view. It does not first put the list's scroll container at the right edge, so a pull-to-refresh or load-more only fires if the list already happens to sit at the top or bottom. Tests that depend on it can be flaky or fail. Refresh on a downward drag and load-more on an upward drag should trigger reliably, whatever the list's current scroll position.

Today `drag` finds the spring view `spring_fragment_one` and dispatches a down/move sequence at its centre. The spring only treats a drag as refresh or load-more when its scrollable content is at the matching end. The recycler sits inside a scrolling parent, and that parent may be partway down after earlier loads or layout changes. When it is not at the top (for dy > 0) or the bottom (for dy < 0), the inner view consumes the drag and the gesture does nothing.

My plan is to take the recycler's parent as a ViewGroup before the touch events. I scroll it to 0 for a downward drag, or to its first child's height for an upward one. scrollTo clamps on the usual scroll views, so overshooting to the full child height should land at the bottom. I pick this over a fling or a recycler scroll because the parent, not the recycler, is what is scrolling. I also update the javadoc to state the precondition. Tests should pin down that an upward drag after a refresh still loads more, and that a downward drag refreshes.